The top part included on the card choice screen is bound through TopPartBinding. The other onboarding screens that include it, the input step and the focus-on-choose screens, now bind it as GoalTextBinding. Card choice should match them, so that screen compiles against the same nested binding type and exposes the same topPart type as its siblings.

CardChoiceBinding holds a topPart field typed as TopPartBinding. It takes the same type in its private constructor. Its bind method first finds the top_part container, then calls TopPartBinding.bind on it. The sibling bindings, InputStepBinding and FocusOnChooseBinding, are being switched to GoalTextBinding for that same included part. Leaving card choice on the old type would make it the odd one out. It probably would not compile if the old binding class is going away. The fix is to change the field, the constructor parameter and the nested bind call to GoalTextBinding. The lookup order and the error handling around them stay as they are.

The field keeps the name topPart, so callers that read binding.topPart still compile. Any caller that reaches inner views through topPart probably still needs a look against what GoalTextBinding exposes. The three OptionTwoIconsView cards share one type, and that is untouched here. A test should inflate the card choice layout and check that topPart binds as GoalTextBinding without throwing.